The issue article list fragment still uses unclear method names (f1, t1, M(), m0(), pager.e) instead of the standard androidx Fragment and ViewPager API. Its generated subclass and the sibling pager fragment now use the standard names. The fragment has to work with them, so that download listeners are unregistered when the view is torn down and the page is reselected on resume.

The fragment is hosted both inside ArticlesFragment and directly in NewArticleViewActivity_. Article taps must reach whichever of these listens, instead of assuming one fixed host.

Today IssueFragment overrides f1 and t1 and reaches its host through M() and m0(). The comment on f1 says it stops the download callbacks that setupPager registered, and t1 calls selectPage(true), so these plainly mean view teardown and resume. NewArticleListFragment_ already calls super.onDestroyView(), super.onCreate() and super.onCreateView(). IssueFragment's hooks therefore need to be the real onDestroyView and onResume, or the teardown chain and listener removal probably never line up. The same applies to M() becoming getActivity(), both in the runOnUiThread post and in the finishing check inside the Runnable. It also applies to pager.e becoming addOnPageChangeListener.

The behavioural part is in setupPager. It casts m0() to ArticleSelectionListener, which ties taps to a single kind of host. The fragment lives under ArticlesFragment in one flow and directly in NewArticleViewActivity_ in another. I pick the parent fragment when it implements ArticleSelectionListener and fall back to the activity otherwise. I prefer this to always using the activity, because a listening parent fragment should keep its own handling. When the fragment sits directly in the activity, getParentFragment() is null, the instanceof check fails, and the activity is used. I also extend the setupPager Javadoc to record this routing.

Other files are moving the same way, such as ArticlePagerFragment switching to getActivity() and getString(). I still need to check that nothing else calls the old names on IssueFragment. Tests should cover several cases. Under a parent fragment that implements the listener, taps reach that fragment. Hosted directly in the activity, taps reach the activity. After onDestroyView, no further article callbacks reach the adapter. On onResume, selectPage runs.